In the home screen activity, the field that holds the first tab's fragment, the web projection ("网页投屏") tab, is named as if it held a download-management fragment. Its type is WebMainFragment. The wrong name misleads anyone reading the tab-switching, hide-all and toolbar-menu code into thinking a download screen is involved. The field should be renamed to match what it holds, everywhere it is used, with no change to behaviour: tabs still create lazily, hide and show the same way, and the right toolbar button still opens the web menu.

The activity keeps one field per tab fragment. The one for tab 0 is declared as a WebMainFragment, and its trailing comment calls it the web projection fragment, but the field is named mDownloadManagementFragment. It is used in three places. The tab-selection switch creates it with WebMainFragment.Companion.getNewWebMainFragment(), adds it to R.id.vp on first use, and shows it after that. hideAllFragment hides it when it is non-null. The toolbar click handler calls openMenuDialog on it when isOpenBounce is false. The name probably dates from an earlier tab layout and was never updated.

I'll rename it to mWebMainFragment, after its type and the factory that builds it, and update every reference in this class. The other fields follow a similar scheme (mProjectionFragment, mProjectionScreenRecordFragment, mMyFragment), so matching the type name fits. I'm not touching the lazy add-then-show/hide logic. The null check in hideAllFragment stays. The menu click still dereferences the field without a null check, just as it does today, and this rename leaves that unchanged.

The field is private, so nothing outside the class can refer to it by name. I still need to search the class, including any parts I haven't reviewed, for leftover uses of the old name. A compile will catch any I miss. There is no new behaviour to test. A quick manual check should confirm that switching to tab 0 and back keeps the fragment's state, and that the right toolbar button still opens the menu dialog.